In the promotion page loader, the unit-selection loop is hard to read because two local names mislead. The per-ad-type counter is called "available loaded slots", which suggests remaining capacity, but it holds how many units of that type are already selected. The set of creative sets still to try is spelled "Leight" instead of "Left". Anyone checking the min/max cap or the download-retry loop has to puzzle this out. I want both names to say what the values are, with no change in how units or creative sets get selected.

The loop reads the current tally for an ad unit's type from categoryCount and treats a missing entry as 0. It skips the unit when minMaxPair.second is less than or equal to that tally. When ignoreGroup is set, it also skips once minMaxPair.first is less than or equal to it. After a download with status ALREADY_EXISTS or SUCCEEDED, it writes the tally plus one back into categoryCount. So the value is a count of units already taken for the type. The name availableLoadedSlots reads as the opposite, the slots still free. Someone reading "max <= available" would expect an inverted cap, and the code would look wrong when it is right.

The second name, creativeSetsLeightToSelect, is a HashSet copied from adUnit.creativeSets. The selection loop runs while it is non-empty. It picks the only element when one is left, sums priorities at currentCsIndex over its members, builds the weighted list from it, and falls back to its array form if nothing was picked. It removes a set whose download failed so another can be drawn. "Leight" is clearly meant to be "Left". The meaning is guessable, but it is noise in a block that is already dense.

I could make the first name true instead of renaming it. I could store or compute remaining capacity, max minus count, and rewrite the comparisons around it. That would change the arithmetic in the skip test and in the increment, and the ignoreGroup branch compares against the minimum, so a single "remaining" value would not fit both checks. A plain rename to loadedCount keeps every comparison and the +1 update exactly as they are. It makes the existing logic read correctly, and it sits well with the comment just above, which talks about a type stopping at its max or, in the fallback pass, at its min. For the set I just fix the spelling to creativeSetsLeftToSelect.

Both are local variables inside this method, so every reference is in this block. The tally appears in the null default, the two-part skip condition, and the categoryCount.put after a successful or already-existing download. The set appears in its construction, the loop guard, the size check and single-element pick, both priority loops, the fallback toArray, and the removal on failure. I need to catch every use or the file won't compile. Nothing outside the method can refer to them, so no other file needs to change. The null-to-zero default, the HashSet iteration order used by the fallback, and the rule that a failure leaves the last status all stay as they are.

There are no new edge cases because no expression changes. The ones worth keeping in mind are the ones a careless edit could break. The first unit of a type must still see a count of 0. With ignoreGroup set, a type must still stop at its min rather than its max. The retry loop must still end when every set has failed, leaving the last failure in status.

A test should pin behaviour, not names. With a type whose max is reached, further units of that type are skipped. With ignoreGroup, selection for a type stops once its min count is reached. A successful or already-existing download bumps the type's count by one. When the first drawn creative set fails, another from the remaining sets is tried. If such tests already exist, they should pass unchanged, and that is the check I care about here.